When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers then cannot tell a broken read apart from a load that is still in progress or was cancelled. A failed loader should be reported as ERROR_LOADING, the same as other read errors. A cancelled load should still leave the status to the caller.

Today loadPlaylist calls loader.load, then returns null if loader.isCancelled() or loader.isFailed() is true, and sets no status on either path. The caller had set LOADING before the call, so the NOT_LOADED broadcast sends that LOADING in PARAM_OUT_STATUS. The comment at the broadcast even lists LOADING as an expected value after a loader error. The cause is that failure and cancellation go through the same early return, and neither one records a reason.

I'll set PlaylistStatus.ERROR_LOADING inside that early return, and only when isFailed() is true. Cancellation keeps its current behaviour, so the caller still reports it. I'm not adding a separate branch, so failure and cancel keep sharing one exit. If both flags are somehow true, failure wins and ERROR_LOADING is set. This matches what the IOException path probably already reports, and the other manager variants are getting the same fix. I also need to update the comment at the broadcast. A test should pin down two things: a loader with isFailed() true and no exception produces a NOT_LOADED broadcast with ERROR_LOADING, and a cancelled loader does not set ERROR_LOADING.